Pages that build their rows locally need several rows of one text with a picture on the right, each told apart by its own key. Today every ImgPhotoTextImgCellData shares the fixed key "img_photo_text_img", so such rows cannot be distinguished. Making them is also verbose, since most of the constructor's arguments must be spelled out.

Today ImgPhotoTextImgCellData always passes the literal "img_photo_text_img" to BaseCellData. Every instance therefore carries the same key. For a page that lists many such rows, for example a settings-like page built through the new local list view model, that key probably cannot serve to tell one row from another. The page also needs a short way to build a row from a key, a centre text and a right image.

I will add a trailing key parameter that defaults to the old literal, so existing callers and samples() keep the same key without edits. I will also add a secondary constructor taking key, centerContent and an optional rightImgRid. It maps centerContent to topButtonOptions and rightImgRid to imgRightOptions, and leaves the left image and the bottom text null. I make the secondary constructor take key first, so it cannot be confused with the primary's positional order. A test should check three things: the default key is unchanged, the short constructor stores the given key, and it places the content into topButtonOptions and imgRightOptions with the other fields null.